The attribute explorer's root tree node still assumes an entity's possible attribute values are plain strings when it gathers them for attributes backed by an option proxy. The possible-values API now hands back typed value objects, so this spot no longer fits. It should collect and sort those values in their real type, so option-backed attributes keep showing their choices.

In AttributeExplorerRootTreeNode, when the entity's attribute proxy is an OptionAttributeProxy, the code builds a TreeSet of String and calls addAll with entity.getAttributePossibleValues(). That method probably now returns PossibleValue objects from the explorer's entity package, not strings. If so, adding them to a String set no longer type-checks. The set has to hold the value type itself. I'll import PossibleValue and declare the set as SortedSet of PossibleValue, not turning each value back into a string here. Converting to strings would throw away whatever the value object carries, and it would push this node back out of step with the API it reads from.

A TreeSet sorts by natural order, so PossibleValue needs to be Comparable. Otherwise addAll throws ClassCastException at runtime. Its order should also match how the string values used to sort, which still needs a look. Whatever reads optionValues later in this block may expect strings and needs checking too. A test should feed an option-proxied attribute several possible values, including duplicates. It should check they come out deduplicated and in the expected order.